The generated view injector classes for the fragments, the activity and the list view holders don't fit the ButterKnife runtime the project uses. The views need to bind on inject and be released on reset through the existing ButterKnife.inject and ButterKnife.reset calls.

Each injector, such as ComposeMessageFragment$$ViewInjector, currently implements ButterKnife.Injector<T> and overrides instance inject(Finder, T, Object) and reset(T) methods. The ButterKnife version we build against probably has no such interface and instead looks up static inject and reset methods on the $$ViewInjector class. With instance methods, that either fails to compile or the lookup misses and views stay unbound. I could wrap the methods in an adapter or change the library. But matching the shape the runtime expects is the smallest fix, and it leaves the callers alone.

So I drop the interface and make both methods public static. The bodies stay exactly as they are, including the findRequiredView messages and the nulling in reset. This has to be done the same way in all five injectors: ComposeMessageFragment, GroupListFragment, MainActivity, and the two adapter ViewHolders. If any one is missed, that screen breaks. Tests should launch MainActivity and go through compose so that injection runs, confirming the fields are non-null after inject and null after reset.